The image preview builder has several alias methods that do the same thing under different names: extraParams, enableDownload, showDownload, and showTab. Callers mix them freely, which makes usages inconsistent and hard to follow. Each operation should have one way to write it, and every call site should use that form.

Right now ImagePreviewBuilder has thin wrappers. extraParams forwards to setExtraParams. Both enableDownload and showDownload forward to setFlag. showTab forwards to enableIndicator. None of them adds behavior, so callers end up split across names. One site chains extraParams next to setFlag, and others use enableDownload next to setExtraParams. The name enableDownload also hides that it only sets a generic flag. I'll delete the four aliases and keep setExtraParams, setFlag and enableIndicator. Those are the underlying methods, and enableIndicator is the one carrying the doc comment. Keeping the aliases as deprecated methods instead would still leave callers split.

Removing public methods breaks every caller. I need to switch each enableDownload or showDownload call to setFlag(true), each extraParams call to setExtraParams, and each showTab call to enableIndicator. That means going through the whole project, including the course detail, company info, careers guide and search fragments. The main check is that the project compiles. Any preview test should confirm that the flag, the indicator and the starting position still reach the preview unchanged.